The calendar event screen can show the initial month of events twice when two initial loads overlap, for example while the grid is starting up. Separately, clearing the calendar filter restores the full event list, but the UI does not refresh to show it. Users should see each month once and get the unfiltered list right away.

In the INITIAL branch of the request handling, the month object is appended to allData without any reset. If two initial requests are in flight, as happens when the grid starts, both responses land, and the same month is stored twice. I clear allData right before adding. Clearing only when the request is made would not help, because both requests are made before either response arrives. Clearing where the response is handled means whichever response comes last wins, and exactly one month stays. I leave a comment saying why, so nobody removes it as redundant. A test should fire two INITIAL loads and assert allData holds one month.

In the filter-reset path, currentlyDisplayedEvents gets allData added in place through addAll. Changing a list inside a LiveData does not notify observers, so the view keeps the filtered list. I reassign the value to itself so observers fire. A test should check that observers receive the update after the filter is cleared.